On survey forms, the e-mail and text-area (remarks) boxes get an input type with no text class. Only the variation or multi-line flag is set. The keyboard may then not treat them as normal text fields. These boxes should take ordinary text input, with the e-mail or multi-line behaviour added on top, both when filling a new form and when editing a saved one.

Every dynamic form builder sets the input type of email boxes to just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Textarea boxes get just TYPE_TEXT_FLAG_MULTI_LINE. A variation or flag means nothing without a class, and `getInputType() & TYPE_MASK_CLASS` comes out as zero, so the input class stays unset. This affects DynamicViewBuildUI, DynamicViewEditUI, DynamicViewShowUI and the older DynamicViewShowUIOld and DynamicViewEditUI_Backup26oct2018. I'll OR TYPE_CLASS_TEXT into each call rather than swap the variation for plain text, so the e-mail and multi-line hints remain. The comments that describe the missing class need to go. While in DynamicViewShowUIOld, I'll also guard the read-only value against a null getValue() so that trim() can't throw; a null value shows "Not found" like a blank one.

In SurveyTest I'll add a helper that checks that the "text#q04" and "text#q05" EditTexts report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. I'll call it on the fresh add screen and again on ActivityEditForm, because those screens probably go through different builders. Checking only the class keeps the test independent of which variation flags sit alongside it.